The online5 monitoring screens only reach the service after someone saves addresses on the service address settings screen. Until then, no online5 domain is registered, so purchase, monitoring and alarm screens fail on a fresh start. The domain should be registered from startup and follow the gateway address.

Right now nothing in the online5 module registers the "online5" domain with RetrofitUrlManager when the app starts. GlobalConstantSettingActivity registers it when base addresses are saved, but a fresh install has no such save. Every online5 test works around this by calling putDomain itself in its setup. The comment in CommodityInfoActivityTest says it plainly: the start registers no online5 domain. Some tests point it at server.url() + "/online5" and stub paths under that prefix. I'll register it in AppLifecyclesImpl.onCreate with Api.GATEWAY_DOMAIN, which probably matches what the settings screen saves, rather than patching each screen or relying on the settings flow.

With that in place, the per-test putDomain calls and the RetrofitUrlManager imports go away. Stubs and request checks drop the "/online5" prefix and hit paths like /online_base/v4/portInfo/page directly on the gateway. Tests should show that the screens load their data with no manual domain setup. For example, the monitor pager should now show the port name "锅炉废气排口" and the value "17.5" on its first page.